The coupon purchase screen (ApplyCoupon) still extends an activity base class called `p` and uses unclear short methods such as `Q()`, `u`, `s`, `o` and `R()` for its action bar and up navigation. It also imports button styling from a `viewutils` package that the neighbouring UTI screens no longer use. This makes the screen hard to read and keeps it out of step with those screens. It should use the standard AppCompat activity, action bar and up-navigation API, and style its purchase button through the project's shared form utilities. Title, back arrow and behaviour should stay as they are.

Today ApplyCoupon extends `p` and implements StatusCallback. In onCreate it calls `Q().u(R.string.buy_coupon)`, `Q().s()` and `Q().o(true)`. It overrides `R()` to call onBackPressed and then return the super result. It styles purchaseButton with `ViewUtils.styleButtons`. The names are unclear, but their use matches the usual pattern: `Q()` returns the support action bar, and `u`, `s` and `o(true)` set the title, enable the home button and show home-as-up. `R()` is the navigate-up hook.

UTIRegistration and UTIServices are getting the same treatment, so I follow their mapping. ApplyCoupon will extend AppCompatActivity. onCreate will call getSupportActionBar() for setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the current order. The override becomes onSupportNavigateUp, which still calls onBackPressed first and returns super.onSupportNavigateUp(). Button styling moves to `FormUtils.styleButtons` from `app.submit`, which EkoMoneyTransfer already imports. I'm keeping the `r4_2` widget import as it is, since nothing here needs it changed. I am not adding a null check on getSupportActionBar(). The current code already assumes the theme provides an action bar, and the sibling screens make the same assumption.

The onStatus flow driven by currentState, including STATE_LOAD_PRICE being set before the request, stays as it is. Other screens that still import `viewutils.ViewUtils` or extend `p` probably need the same work. I'll search for them.

A test should check three things: the toolbar shows the buy_coupon title with an up arrow, tapping up finishes the screen as back does, and the purchase button gets the same styling as before.